Verifying a P7 signature ignores the certificate the caller passes in and checks only against the certificate carried inside the signature, so a signature made by a different person still passes. P7 verification should succeed only when the signature matches the certificate the caller supplies.

Today `VerifyService.verify` insists that `certB64` is non-empty. For any type other than `VERIFY_P1`, though, it calls `store.verifyP7(signData)` and drops the certificate. `verifyP7` then takes the first certificate embedded in the SignedData and runs `p1Verify` against it. So a validly self-contained P7 from another signer returns true, and the caller's certificate has no effect on the result. I could compare the embedded certificate with the supplied one, but the simplest fix is to hand `verifyP7` the caller's Base64 certificate and decode it straight into `p1Verify`. That way the trusted certificate is the only one that matters.

I'll keep the early `false` when the SignedData has no certificates or no signer infos. The comments in `verify` and on `verifyP7` need updating, and any other callers of `verifyP7` probably need the extra argument too. A failed check should still reach `doFinish` with -1. The test should sign the same text as P7 with the doctor's key and with a second doctor's key, then verify both against the first doctor's certificate. The first should give 0 and the second -1.